The Colors panel test for picking a palette colour clicks a row labelled "Color num", which is a placeholder and not a real label. In palette mode the panel should show six colours numbered Color 1 to Color 6, and the test should confirm this.

Right now aPaletteColourIsPickedForThePreset opens the editor's Colors panel, presses "Palette", and checks that COLOR_OPTION is 1. It then clicks whatever row has the text "Color num" and sets the picker's first seek bar. That label is probably an unformatted string that never had its index filled in. The test accepts it because it only searches for that exact text. Once the rows are numbered, the test has to look for "Color 1" to "Color 6". I'm asserting each label's exact text in a loop instead of just checking that a row exists, so a missing number fails with a clear message.

After those checks, the test clicks "Color 1" and the rest of the flow stays as it is: the dialog opens and the seek bar is set to 120. The view code that builds these labels probably needs to format the index from 1 to 6, and I still need to check that. I'm also updating the Javadoc so it says the palette has six numbered colours.